ASPE primer design needs a minimum and maximum primer length, but only the evaluation parameters carry them today, so the design search has nothing to loop over. Both design and evaluation should read the same length range from the shared ASPE search parameters.

Right now EvalASPEParameters keeps its own itsMinLength and itsMaxLength with setters and getters, and its parent ASPESearchParameters has no length range. The design path in ASPEAnalysis is about to walk every length from getMinLength() to getMaxLength() on a plain ASPESearchParameters, so the range belongs in the base class. I'm moving the fields and the accessors up to ASPESearchParameters and deleting them here. The subclass keeps the ASPE list and the overlap flag. Keeping a second copy in the subclass would shadow the parent's fields and let the two drift apart.

Callers that use EvalASPEParameters still compile, because they now reach the inherited accessors under the same names. The base class defaults the range to 18 and 25. Because the class is Serializable, instances saved before this change probably will not restore their lengths in the same place, and that still needs a look. A test should set the min and max through an EvalASPEParameters and check that the inherited getters return them.